The dashcam preview and settings callbacks no longer build. Their calls into the preview and settings op loggers pass arguments by names that disagree with each other (some say `event`, others `operation`), and the record-toggle callback builds `ProtocolResult` with parameter names that no longer match. The module needs to compile again, with logging and results behaving exactly as they do today.

Right now `ToggleRecordingCallback` logs through `DashcamPreviewOpLogger.logSuccess`/`logFailure` using named arguments `event`, `endpoint` and `detail`. Sibling callbacks such as `OpenStreamResponse` and `FormatSdCardResponse` call the same kind of logger with `operation` as the first name. Both naming schemes can't match one signature, so at least one set of callers breaks. The callback also builds `ProtocolResult(status = ..., message = "", payload = null)`. I believe that constructor now takes `code` and `data`, which would also break it.

I could pick one name and rename every caller. Passing the three logger arguments positionally is simpler and no longer depends on what the logger names its parameters. The order (operation, endpoint, detail) is the same in every caller. For `ProtocolResult` I'll keep named arguments and switch to `code` and `data`, because `message` sits between them and names make the order clear. Behaviour must not change. A null `camListCmdBean` still gives code 0, an empty message and no data, and the log strings stay the same. A test should check that a response's status becomes the result code, that a null response gives code 0, and that a failure goes to `onFail`. Other logger callers I haven't touched still need a check.